Naming in the avatar upload and profile update code, and in some nearby classes, is confusing. The listener's reference to its upload job is called `outer`, and parameters and locals have capitalised or meaningless names. These should be renamed so the code reads clearly, with no change in behaviour.

AvatarUploadListener keeps its AvatarUploadJob in a field named `outer`. That name says nothing about what the field holds. The object is simply the job whose taskResult, context and resultCallback the listener drives. onError sets the connection-error string and delivers the result, and onProgress forwards the percentage. I'll rename the field and the constructor parameter to `job`. The field is package-visible and ProfileUpdateCallback reaches it through `listener.outer`, so every such access there has to become `listener.job` or the code won't compile. Its onFailure parameter `d2` becomes `call` at the same time.

The same cleanup covers other odd names. Binding setters take capitalised parameters (`AuthCookie`, `Loading`), which I'll lowercase. ResourceHelper.getString2 becomes getString, and its callers in QuizItemsProvider and QuizTest need updating. Any other callers probably need a look too. Nothing here changes behaviour. The existing tests should pass unchanged except for the method name, and they should confirm that error messages and progress still reach resultCallback.